The meeting sheet's notes area offers no real way to turn a meeting's raw notes into items. It has an edit toggle and an "unparsed lines" hint. When the AI tidy-up of the notes finishes, nothing is offered to the user.

What is wanted:
- "Разобрать черновик" opens a review of the draft split into rows, and the checked rows are saved as meeting items.
- Dictation adds the recognised text to the notes and saves the meeting.
- The tidy-up's proposed items appear for review. The checked ones are saved, along with the tidied text if the user keeps it.

Lines already saved as items should start unchecked, so that nothing is saved twice.

Right now `MeetingSheet` builds `MeetingDetailContent2` and passes `onSelectComment` as the notes' select callback. In the old `NotesSection` that callback served the "Не распознано" hint and received the meeting uid. The expand and notes states (`expandedCached`, `notesCached`) are handed to the body, but the sheet itself never reads them. Only the item-editor dialog state is checked after the body is drawn, through `dialog.getValue() instanceof EditItemState`. So even when the tidy-up leaves a result in the expand state, or the notes state turns on, nothing appears.

The new `NotesSection` shows "Разобрать черновик" and a mic button only when the user may edit, the meeting is not frozen and no tidy-up is running. That button sets the notes state, and dictation goes through onSelect. Dictation has to save the meeting with text added to its notes, so the body's onSelect should be `editAction2`, the meeting-save action, instead of `onSelectComment`.

I'll follow the pattern the sheet already uses for the editor dialog: draw the body first, then inspect each state and compose the matching overlay.

The tidy-up overlay is drawn when the expand state holds a tidy proposal result. It shows `ProposalScreen.showProposals` with the tidied text and the raw items converted to drafts. Its saver gets `editAction2` for the text and `onSelectComment` for the items. Dismissing it clears the state to null.

The draft-parse overlay is drawn when the notes state is `TRUE`. It shows `DraftParseSheet` over the meeting's raw notes. Its save callback closes the sheet first, then feeds the checked rows one after another through `onSelectComment`, the same way proposals are saved.

I prefer drawing these at sheet level over drawing them inside the body. The sheet already owns `meeting`, `me`, the item groups and the save callbacks, and it is already where the dialogs appear.

Both overlays need to know which lines already exist as items. I'll gather the normalized text of every action, decision, question and note through `MeetingNotesParser.normalizeKey`. Both views then mark those lines as known and start them unchecked. That set is rebuilt from `itemGroups` on each composition, so it follows saves as they land.

There are a few edge cases:
- A meeting outside a series has a blank `seriesId`, so the parse sheet falls back to the meeting uid.
- The save callback closes the sheet before it starts saving, so a slow chain of saves does not leave the sheet open or let it be submitted twice.
- Each save chain starts with a fresh key set and counter, so runs don't share state.

Other parts must agree with this. The proposals' confirm button now passes proposal rows plus a keep-text boolean instead of the tidied string or null, and the saver has to accept that shape. The doc comment on the class should explain which state opens which view and which callback each one saves through.

Tests should drive this the way a user does:
- Open a meeting with draft notes and tap "Разобрать черновик". Leave a line that matches an existing item unchecked, save, and confirm that only the new items reach the server.
- Dictate and confirm that the meeting is saved with the text appended to its notes.
- With a tidy result in place, accept some proposals with and without keeping the text. Check both the items created and the notes stored, and check that dismissing the dialog clears it.